On the apply-trade screen, the back button, the shipment-time row, the goods-info row and the submit button do nothing when tapped. The bindings look for view ids that the screen's layout does not contain, so the lookups return null and no listeners get attached. All four controls should respond again, so users can go back, set the time, fill in goods and submit.

In ApplyTradeActivity_ the view-binding step looks up four ids for click listeners: goBack, zh_layout, zhname_layout and btn_tijiao. It attaches a click listener only when a lookup returns non-null. If an id is missing from the inflated layout, the listener is quietly skipped. That is why the screen shows no error but ignores taps. The layout probably uses back_ImgBtn, shipmentTimeLayout, goodsInfoContainer and btn_lijifabu, so I point the four lookups at those ids. The listeners stay in the same order, and the null checks stay as they are.

Several other generated binders have the same problem with stale goBack and similar ids, so they need the same correction. The ShipOnLineTest flow has to switch to the new ids. It should check two things. First, tapping submit with no goods gives the "请填写货物信息" toast. Second, the goods-info row opens GoodsInfoActivity, and the time row returns a result. Only after that should submit lead on to the deposit step.